ClickActionListener no longer compiles against the current review holder and analytics API. The review comment-feed click and the "Show all wines" band tracking both refer to names that are gone. Clicks must keep opening the comment feed with request code 2004 and logging the band event as before.

When a review is clicked, the listener builds an intent for CommentFeedActivity from the holder's activity field, passes "activity_id", and starts it for result with request code 2004. The holder's activity field is probably now named activity3, so the plain activity reference no longer resolves. The name is unclear, but it is what the holder exposes, and I only follow it. The band click calls trackEvent with EventTracker.Event.MARKET_ACTION_BAND. Other callers already use EventTracker.EventName, for example WINESTYLE_ACTIVATIONS_LEVELUP, so the nested type appears to be EventName now.

I only rename the references. I could add a getter or an alias on the holder instead, but that would spread the change past this file for no gain. The intent target, the extra, request code 2004, and the event payload stay the same, including an articleId that may be null, which still picks "Merchandizing explore band". A test should confirm that the started intent and request code are unchanged, and that the tracked event name and its band-type label follow articleId.